Across the UI code, layout sizes are passed as bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. In the tab indicator each tab is added with height -2. These values should be readable on sight, with no behaviour change.

In TextImagPageIndicator, addTab puts each SelectorAlphaViewGroup into a LinearLayout.LayoutParams of width 0, height -2 and weight 1.0F, so the tabs share the width evenly. The -2 is WRAP_CONTENT, and the Javadoc on addTab says so in parentheses. The literal works but forces the reader to remember Android's sentinel values. I am replacing it with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so layout behaviour does not change. That needs an android.view.ViewGroup import, because ViewGroup is not imported today. The "(-2)" gloss in the Javadoc then goes away, since the constant name says it.

I use the ViewGroup.LayoutParams constant rather than the LinearLayout.LayoutParams one to match the spelling the other classes in this cleanup use. Some of them also have comments that only decode the numbers, and those become redundant. The width 0 and weight 1.0F are real values, not sentinels, so they stay as they are. No test should change its result; existing layout or screenshot checks of the tab row should still pass as before.